The coroutine bodies that export the project to PDF and handle the service lifecycle begin with a call to an opaque helper, O2.d_2.U, on the resumed result. Readers can't tell what it does. The start of each body should plainly state that a failed resume result gets rethrown, using the standard Kotlin runtime.

In LoadProjectCoroutine, p(Object result) first passes result to O2.d_2.U. Only then does it open the Uri's file descriptor with mode "wt" and check that rustService is not null. The helper's name tells a reader nothing. From where it sits, at the top of a coroutine resume body, it is probably the usual step that rethrows when the resumed result holds a failure. I'll replace it with kotlin.ResultKt.throwOnFailure, which says that directly. I'll keep it as the first statement so no file descriptor is opened before a failure is raised. I still need to confirm that O2.d_2.U really has the same semantics and doesn't quietly do anything else.

The same call opens p in OnClearedCoroutine, RestoreLastProjectCoroutine, AttachRustServiceCoroutine, LoadDocumentCoroutine, SetProjectFileCoroutine and SetProjectPathCoroutine, so I'll change all of them together and add the kotlin.ResultKt import to each. A test should show that p throws when given a failure result and performs the export as before when given a normal value.